The task dispatcher's listener cases and failure reporting point at the wrong types. When a task completes, cases 4 and 5 cast the bound listener to in-house failure and success listener interfaces. The listeners callers actually register are probably the Google Play Services OnFailureListener and OnSuccessListener, so the cast can fail and the callback is never delivered. The session-replay failure branches also go through a message helper and logger entry point that the rest of the code no longer uses. Dispatching should reach the registered listeners, and failures should be reported as non-fatal.

Right now `TaskDispatcher.run` switches on a case number. In case 4 it locks `bundle2.owner`, casts `bundle2.listener` to `tasks.ErrorListener`, and, if the listener is non-null, passes it the task's exception. Case 5 does the same with `tasks.SuccessListener` and `getResult()`. Several later cases handle outcomes of session-replay work: storing a log, storing a screenshot, handling a new event, setting a pending log, and setting the current span ID. Each one calls `Result.exceptionOrNull(outcome)`. On a failure it builds a message with `ExceptionMessages.describe`, sends it to `ErrorLogger.report(0, ...)`, and logs it under "IBG-SR" through `InstabugLogger.logException`.

The listener cast is the real problem. Whatever fills `ListenerBinding.listener` most likely stores the Play Services `OnFailureListener` and `OnSuccessListener` types that callers pass to the task API. Casting to a different interface throws `ClassCastException` inside the synchronized block, so the callback never runs. I still need to check where `ListenerBinding` is created and confirm that those are the stored types. The Play Services interfaces have the same single-method shape, `onFailure(Exception)` and `onSuccess(Object)`, so switching the imports and the two casts is enough. The body of each case does not change. I could wrap the stored listener in an adapter that implements the in-house interface. That would add a layer at every registration point and keep two parallel listener types alive. Casting to the types actually stored is the direct fix.

For the failure branches, the surrounding code has probably moved to `errors.Messages.withCause` for building the message and to `ErrorLogger.reportNonFatal` for reporting. The other controller still imports an `ExceptionMessages` class from the `Kd` package, so I won't assume the old helper is gone project-wide. I will only switch this file. These failures are caught and the dispatcher keeps going, so reporting them as non-fatal is the accurate label. The first argument stays 0, the message strings stay the same, and the `InstabugLogger.logException("IBG-SR", ...)` call stays as it is. That keeps what appears in the logs unchanged. I'll apply the same change to all five branches so none of them still uses the old path.

Edge cases first. The listener null check stays, so an unbound listener is still skipped. The comment in case 4 says the failure callback needs a non-null exception. The code that enforces that sits between the lines I'm editing and stays untouched. In case 5, `getResult()` is still passed unchanged. The raw `OnSuccessListener` type accepts `Object`, so no generic cast is needed. In the reporting branches, a null `failure` still skips reporting. The `outcome instanceof Failure` check that follows runs the same either way.

I also need to check that `errors.Messages.withCause` and `ErrorLogger.reportNonFatal` exist with matching signatures, a string plus a Throwable and an int plus a string plus a Throwable. I should confirm the `ErrorLogger` this file resolves is the class that has `reportNonFatal`, because another file is being pointed at a different `ErrorLogger` package. I should also confirm the `tasks.ErrorListener` and `tasks.SuccessListener` imports are not used anywhere else in this file before I drop them.

For tests, I want a `ListenerBinding` holding an `OnFailureListener` and one holding an `OnSuccessListener`. Dispatching cases 4 and 5 against a completed `Task2` should call each listener exactly once, with the exception or the result, and with no cast failure. For the replay cases, a failing outcome should produce a single non-fatal report with the unchanged message prefix plus an "IBG-SR" log entry. A successful outcome should produce neither.